The evaluation list screen does not wire up. The presenter in app.shop takes a generic EvaluateCallback, but the DI module and factory supply an EvaluateListCallback and produce a separate controller type. The fragment, its injector and the component also point at mismatched classes. All of these should agree on app.shop.EvaluateListPresenter so the screen injects and builds.

Today EvaluateListPresenter holds an EvaluateCallback field, and its constructor takes one and passes it to the PagedLoader super call. OptionsModule.createConnection, though, receives an EvaluateListCallback and is declared to return a contract-level EvaluateListController. ConnectionFactory is typed on that controller. The fragment injects a presenter from app.events, and the component builds something with odd generic names. The presenter type in the fragment does not match the type the graph produces. I'll change the presenter's field and constructor parameter to app.api2.EvaluateListCallback, written fully qualified, and drop the EvaluateCallback import. PagedLoader's constructor probably accepts this callback, but that still needs a check.

I could keep the contract controller type instead. But the fragment needs presenter methods, namely onFilterChanged, load and selectIndex. So the graph should hand out the concrete presenter. The module's return type, ConnectionFactory, the fragment's injector and the component all have to follow. The fragment's calls move to the presenter's own methods. A test should build the component with an OptionsModule, inject the fragment, and confirm that a non-null app.shop presenter is set.